On the My Info screen, a guider who has a province and city but no district sees the location with a dangling separator and possibly a literal "null" at the end. The district should simply be omitted when it is empty, so the location reads cleanly.

In MyInfoActivity, cityText is filled only when both getProvice() and getCity() are non-empty per StringUtils3.isEmpty. The condition repeats the same two checks twice, which is harmless. Inside, the text is province, a space, city, a space, then getDistrict() concatenated unconditionally. When the district is empty this leaves a trailing space. If it is null, Java string concatenation produces the text "null", which the user sees. Districts are probably optional for some regions, so this case is real.

I am keeping the outer condition as it is and making only the district part conditional. If StringUtils3.isEmpty(getDistrict()) is true, I append nothing. Otherwise I append a space and the district. I am assuming isEmpty treats null as empty, as it does for province and city; that is worth confirming. The code comment also needs updating to match. A test should check three cases: a null district, an empty district, and a present district. The first two should give "province city" with no trailing space, and the third should give "province city district".